In the "proceed without permissions" dialog, the number typed into its text field is not picked up when the user confirms with the "I know, proceed" button. The confirm action should use whatever number the user entered, so the user can carry on without granting the permission.

Right now the constructor inflates `R.layout.proceed_without_permissions` and passes it straight to `setView`, so no reference to the inflated view is kept. That leaves nothing to look up the `EditText` from. `mNumberEdit` is probably never bound to the field in the layout, so the positive-button listener either hits a null or reads nothing. Because this class is an `AlertDialog.Builder`, it has no view hierarchy of its own to search. I want to hold the inflated `View` in a local, hand it to `setView`, and call `findViewById(R.id.numberEdit)` on it, which needs an `android.view.View` import.

The other option is to look the field up inside the click callback by casting the `DialogInterface` to the built dialog. That ties the lookup to how and when the dialog is shown. Binding once at construction is simpler and makes `mNumberEdit` usable from every listener. I still need to check several things:
- `mNumberEdit` is declared as a field.
- The layout really has a view with id `numberEdit` that is an `EditText`, since a wrong id or type would give null or a cast failure.
- The positive handler reads the text and copes with empty input.

A test should type a number, press the positive button, and check that the value is delivered. It should also cover confirming with the field left empty.